Reading the clipboard crashes with a null pointer when the clipboard is empty or holds no text. It should return an empty string instead. Separately, saving a bitmap reports success even when compression fails, so callers cannot tell that the image was never written.

Right now getClipText calls toString directly on what ClipboardManager.getText returns. That value is null when nothing is on the clipboard or the clip isn't text, so an untouched clipboard throws. I'll hold the CharSequence in a local and return "" when it is null. That keeps the String return type, so callers don't all have to start checking for null. I'll also note the "" behaviour in the javadoc. The test that starts the game should assert getClipText returns "" before any setClipText call.

In the bitmap save method, the result of bitmap.compress is ignored. The method returns false only when flush or close throws, and true otherwise. compress itself returns false when encoding fails. I'll keep that result and return it at the end, so a failed compress still flushes and closes the stream but reports false. Callers that treat false as an error probably need no change, but I should still check them.